On the Me page, the bottom-padding subscription to the activity's margin emitter lives as long as the activity, not the fragment's view. When the view is destroyed and later recreated, old subscriptions keep firing and touch a binding that no longer exists, and they pile up. The subscription should end when the fragment's view goes away.

Right now onViewCreated in MePageFragment subscribes to mainActivity.marginEmmitter and hands the Disposable to mainActivity.addDisposable. That ties cleanup to the activity. A fragment's view can be torn down and rebuilt many times while the activity survives, for example on back-stack navigation. Each time, a new subscription is added and the old one stays alive. The old lambda still calls binding.scrollContent.setPadding, which probably crashes or leaks once the view binding is cleared.

The fix is to keep the Disposable locally and dispose it on the viewLifecycleOwner's ON_DESTROY, using a LifecycleEventObserver. I pick the view lifecycle rather than the fragment's own lifecycle because the binding is scoped to the view. Using onDestroyView with a field would also work, but an observer keeps the setup and teardown together in one place. The addDisposable call is dropped, so the activity no longer owns this subscription. A test should navigate away from the Me page and back, then emit a margin. It should confirm that only the current view's padding updates and that nothing touches a destroyed binding.